The volume that calVolumeByMargin returns for a given margin is truncated to a whole number. Fractional lot sizes allowed by the symbol's step are lost, so users are offered smaller volumes than their margin supports. Callers need the full fractional volume.

Right now calVolumeByMargin works in integer units scaled by 1000. It computes vol and snaps it to the step grid with stepCount = (vol - tmpMin) / tmpStep, giving tmpVolAvailable = stepCount * tmpStep + tmpMin. It then returns tmpVolAvailable / 1000 as an int. That last division is integer division, so a scaled result like 1500 comes back as 1 and 500 comes back as 0. Any step finer than 1000 in scaled units is thrown away at the very end.

I'll keep the internal integer arithmetic as it is and change only the return type to double, dividing by 1000d. The early return of 0 when the group symbol isn't full still fits a double return. Callers that store the result as an int will stop compiling or need casts, so every call site still needs a look. A test should check that a scaled result of 1500 returns 1.5 and that a value below 1000 no longer returns 0.